The program screens have no automated coverage of the program detail flow. That flow covers opening a plan from the list, showing its content and music, and managing the plan's devices: removing them and republishing to failed ones. Regressions there go unnoticed, so tests driving it end to end are wanted.

The shared ProgramsTest base gives fragment lookup, row, and a plan(id) read from the fake server store. Nothing in it opens a plan's detail screen, acts on a control inside a recycler item, or reads which devices a plan holds. A detail test needs all three. So I'll add openDetail, which taps the row, takes the next activity, and waits until the plan name appears, since the detail loads its program asynchronously. I'll add inItem, which walks up from the view with a given text to the RecyclerView's direct child and finds an id within it, falling back to the item itself. I'll also add devicesOf, which maps deviceId to publishStatus from the stored plan's "devices" list.

Putting these in the base class keeps ProgramDetailTest short. Other program tests can reuse them too. The list test will probably also switch to tap(row(...)) so it selects rows the same way. inItem assumes the text sits inside a RecyclerView; if it doesn't, walking up the parents will fail, which is acceptable in a test. The new tests should pin down three things: the detail request and the carousel with its music toggle, the work info view shown for a work, and that removing a device drops it from the store while republishing sets status 2 only on the chosen failed device.